When a download task finishes preparing and hands its request to the download service, the caller's callback is never told it succeeded. A plain file such as an .mp4 gets queued, but the caller keeps waiting and cannot update its UI or move on. Each prepared download should report success exactly once, as soon as it has been handed off, and a plain file should work the same way.

Today, in `M3u8DownloadTask`'s prepared handling, the main path builds a request with `buildRequest()`. If that gives a non-null request, it calls `startDownloadService(request)` and then releases the helper, but `callback` is never invoked. There is also an earlier branch that releases the current helper and returns without telling the callback anything. So the caller learns nothing on either path. I need to check exactly when that early branch is taken for a plain file with no periods. The test name suggests that case should still end with the service started.

I will call `callback.onSuccess()` right after the hand-off on the main path, and also just before the early `return`. Both calls are guarded by a null check, because the callback is optional. Because of that return, the two paths cannot both run, so success fires at most once. When `buildRequest()` returns null, no success is reported. The test prepares a `DownloadHelper` for a plain .mp4 from the test server and idles the main looper. It then asserts that the next started service is `MDownloadService` and that the recorded outcome is exactly "success". That catches a missing call, a double call, and any stray failure.